Tests have to remember to clear the stale toast by hand before logging in again mid-test. If they forget, a toast left over from an earlier step ends the login wait before the login finishes. The login helper itself should guard against this so every caller is covered.

Right now the login helper in AppTestBase fills in the user name and password and clicks the login button. It then waits until the activity is finishing or ShadowToast.getLatestToast() is non-null. A toast shown earlier in the test, such as "正在上传图片，请稍后", already satisfies that condition, so the wait returns at once. That is why WorkerLogJobsTest and WorkerLogRulesTest each call ShadowToast.reset() just before their second login. It is a workaround that every new caller has to know about.

I'll move the reset into login itself, right before the click, with a comment saying a leftover toast must not end the wait early. Resetting just before the click still lets the login's own error toast end the wait. I'll then drop the manual resets and the now-unused ShadowToast imports in those tests. Any assertion on a toast made before login still runs before the reset, so it is unaffected. A test should pin down that a second login with an earlier toast still present waits for the real outcome.